The battle screen has fallen behind the rest of the game. It still calls image, text and language helpers under names the project no longer uses. It reads its battle-result resources twice. It decides the enemy commander's special placement from the wrong property. Its frames can only be stepped from inside the scene. I want the battle screen to build and behave like the other screens: images served from the shared cache, text translated the current way, the pager driven the same way, resources read once, and frames driven by the main game loop.

Today `BattleScene` gets every image it draws through `ImageLoader.loadImage`. That covers the background, the win/lose strip, digits, hero icons, buttons, window pieces, tables, resource icons, the top frame and the map. Text goes through `TextUtil.localize` and `localizeSingle`, and the language is checked against `TextUtil.language`. The rest of the project has moved to `ImageLoader.getCachedBitmap`, `TextUtil.translateCode`, `translateItemSet` and `currentLanguage`. `ActionButtonLogic` and `PlayerBuildingLogic` are moving the same way, and the new `BitmapLoader` says images come through ImageLoader's cache. So this file has to follow. Most of these calls run on every draw, so reading from the cache is also probably what the renderers expect.

I want to swap the names and leave the behaviour alone. Every translated string keeps its exact Chinese key. The single-string item and NPC-group names go to `translateItemSet`, and the array-wrapped titles and headers go to `translateCode`. I have to keep that split correct rather than move everything to one function. Every drawing coordinate, anchor and colour stays as it is.

The pager follows its new API. The hero panel sets `enabled` false, draws the sprite, and then, where it used to call `reset()`, calls `setAction(pager.actionIndex, true)`. That probably restarts the current action in place. The resource panel sets `enabled` true and keeps `drawAndAdvance`. I need to confirm that `setAction` with the current index really rewinds the animation the way `reset` did. Otherwise the hero panel's pager will start drifting frame to frame.

In `loadFightData` the first call is `parseResources(dataSource.getReportItem(item))`. The comment there already says a later parse with the report item itself overwrites `resultRows`. So this first call does nothing useful and costs a lookup. I am removing it rather than the later one, because the later one is the result that actually survives. I should check that nothing between the two calls reads `resultRows`, or the ordering change would show.

Commander placement is a real behaviour fix. The enemy commander gets the offset position (44 + 5 in from the right edge and 20 lower) when `com2.formation` is `FRONT` or `BACK`. The offset looks tied to particular sprites, not to formation. So I am keying it on `com2.kind` being `KIND_MON06` or `KIND_MON07`, and every other commander keeps the plain `mapRight - 44, y` spot. The player's commander placement does not change. The constructor also stores itself in `GameLoop.battleScene`, and `updateFrame` becomes public. That lets the game loop step the battle from outside instead of relying only on the scene's own loop. I need to check that the loop clears or replaces that reference when a battle ends, so it does not keep stepping a finished scene.

Tests should pin down four things. After loading, `resultRows` matches the report item's resources, parsed once. An enemy commander of kind MON06 or MON07 lands at the offset position, and any other kind, whatever its formation, lands at the plain one. The hero panel's pager is disabled and stays on the same frame across repeated draws, while the resource panel's pager is enabled and advances. Constructing a scene makes it the one the loop steps through `updateFrame`.